When a recording is played, the playing thread never finishes: after playback starts it waits forever. And when the file is missing, a Toast is shown from a background thread. Playback threads should end when the recording ends, and the "no file" message should appear reliably.

Right now VoicePlayRunnable runs on a worker thread. If the file is missing, it calls Toast.makeText directly on that thread, which has no UI looper, so the message can fail to show. If the file exists, it stops micPlayer, starts mediaPlayer, attaches a VoiceCompletionListener, and then blocks in Looper.loop(). Nothing ever quits that looper, so each playback leaves a thread parked for good.

For the missing-file case, I'll post the Toast through activity.runOnUiThread rather than giving the worker its own looper. For the other case, I won't drop the loop, because the completion callback has to be delivered on this thread. Instead, VoiceCompletionListener will release the player and quit Looper.myLooper() once playback is done. Then loop() returns and the thread exits.

The comment here needs to say that the loop now lasts only until the recording ends. The sibling runnables and their listeners need the same treatment. A test should play a short shadowed recording and check that the playing thread eventually stops.